Picking videos in the file-transfer picker is broken: the video list still reads the host activity's old selection field, so its checkboxes do not reflect what the user has picked. Every picker screen should show check marks from the same selected-paths set.

Right now VideoListAdapter, when its context is a FileTransferSelectActivity, sets each row's checkbox from whether that activity's selectedPaths contains the item's path. It sets the state on both branches because recycled holders carry the previous row's check. The activity's selection now lives in selectedFiles, and SongFragment's click handler toggles paths in selectedFiles and calls updateSelectionState. So the adapter has to read the same collection, or toggling a song or video would never show a check.

The fix is small: point the null check and the contains lookup at selectedFiles, and update the class comment to say so. The null guard and the explicit else branch both stay. Any other adapter or fragment still using selectedPaths probably needs the same change, and that still needs a look. A test should pin down two things: tapping a row twice leaves it unchecked after the rebind, and a recycled holder shows the right state for the new row.